The feed card binders still override the old lifecycle hooks and use the old field names. Those are the layout preparation hook, the view lookup hook, the layout id getter, the data binding and data-changed callbacks, the function-bar type field and the inflated item view field. The shared binder base now uses a different set of names, so these subclasses no longer line up with it. Their overrides stop taking effect, or the build fails. The ad video card and its sibling binders should plug into the current base lifecycle again, keeping their existing behaviour: type code, layout, view lookups, binding, relayout and ad tracking.

Today the ad video binder sets functionBarType to 59 in prepareLayout and looks up ad_video_view from itemView in initViews after calling super. getLayoutId returns the rss video ad layout. bindData returns early when itemView is null, then binds the parent, the ad video view and the function bar. onDataChanged refreshes the cover margin. onResult reports event 1 only when the view is shown and the id still matches the current item. All of this is keyed to hook and field names the base binder no longer uses, so each override has to move to the current name.

The mapping is not a plain one-to-one rename. The old prepareLayout, which only sets the type code, becomes initViews. The old initViews, which does the findViewById work, becomes bindViews. Because initViews survives as a name with a different meaning, I have to move both methods together in every binder. Otherwise a view lookup could end up in the type-setting hook, and @Override would not catch that. The other renames are direct: functionBarType to viewType, itemView to convertView, getLayoutId to getLayoutResId, bindData to bindItem, onDataChanged to onLayoutChanged. I am keeping the logic identical: the same codes, the same null checks, the same super-first order. I am not adding adapters or shims for the old names. Those would leave two lifecycles alive and hide binders that were missed.

The same treatment applies to the sibling binders: the weibo pure text, one pic and nine image binders, and the two photo binder. Comments that name the old hooks need a look too. The weibo base comment about subclasses setting the type code moves to the new names. The nine image binder's remark that "initViews normally creates the adapter" probably now refers to bindViews and is worth checking. Any remaining binders that are not touched yet still need a pass.

A test should check the following. viewType is 59 after setup. getLayoutResId returns the ad video layout. bindItem does nothing when convertView is null. onLayoutChanged still updates the cover margin. onResult reports event 1 only when convertView is shown and the ids match.